MultiCallback still depends on androidx appcompat for its toolbar and action-menu types, and implements the old result-callback interface. It should compile and be testable under Robolectric using only the package's own toolbar, action-menu and future-outcome callback types.

Today MultiCallback imports androidx.appcompat.widget.ActionMenuView and Toolbar and implements ResultCallback alongside its other listener interfaces. It picks a behaviour by kind and casts target to the type that kind expects. The package now has its own Toolbar (fields B0, D0) and ActionMenuView (fields q0, v0) with the same simple names. So dropping the two androidx imports should make every unqualified reference resolve to the local classes without touching the method bodies. I still need to check that each field and method the toolbar kinds use actually exists on the local types. The results interface is now the one with onSuccess(Object) and onFailure(Throwable). I need to confirm that MultiCallback's existing methods match those signatures exactly.

Renaming the implemented interface is simpler than keeping ResultCallback as an alias. Any caller that passes a MultiCallback where a ResultCallback is expected probably needs updating too, and that still needs a look. A test should construct instances of each relevant kind. It should then check three things: that a MultiCallback is a FutureCallback, that the toolbar and action-menu kinds work against the local classes, and that a kind given a mismatched target still fails with ClassCastException.